The callback overrides in RtNewImpl still use placeholder parameter names such as i, l, i1 and bytes. This makes room-leave reasons, release codes, error codes, chat modes and screen-share frame dimensions hard to read, especially where a bare i is switched on or compared with 0. I want these parameters to have names that say what each value means, so the chat-mode check and the release-code switch read clearly. Nothing about what the callbacks do should change. This is a readability cleanup only.

Several overrides take opaque parameter names. onRoomLeave(int i) passes i to super and then refreshes the UI. onRelease(int i) switches on i to choose a hint string, with already_get_out as the default. onErr(int i) forwards i to mPcLiveOptionInter.onErr. onChatMode(int i) enables chat for everyone only when i == 0. onAsBegin(long l) and onAsData(byte[] bytes, int i, int i1) pass their arguments up to super before calling setOriginAs or cameraLive. The comments already describe some of these values as release codes, a mode and frame data, so the names should say the same thing.

I'll rename them to reason, errCode, mode, ownerId, and data, width, height. For onAsData, I'm reading the two ints as frame width then height, and the long passed to onAsBegin as the id of the sharer. Both are probably right, but I should check the SDK's interface docs before I commit to those names. If the order turned out to be height first, a wrong name would be worse than a neutral one. Renaming parameters in an override doesn't touch the signature's types or dispatch, so no callers and no base class need to change. Every use inside each method body does have to be updated together: the super calls, the switch in the runOnUiThread lambda, and the mode == 0 comparison. If one is missed, the code won't compile or will pick up a stale identifier.

Behavior should stay exactly the same. The release-code mapping keeps already_get_out as the default. Chat stays enabled only for mode 0. cameraLive(true) still fires on every screen-share frame. A clean compile mostly proves the change. Any existing tests around the chat-mode toggle and the release hints should still pass unchanged.